Several test-support classes each carry their own copy of the same plumbing. There is code that finds the screen on top of an activity, code that walks a splash start-up until the app is ready, code that signs in to trade, and a recursive search for a list inside a dialog. The copies have already drifted: the sign-in helper only looks in the main activity's container, so it finds nothing in a single-screen activity. I want each of these jobs done in one place so every screen test behaves the same, and a fix to one helper reaches all of them.

In the analysis test support, `start()` runs its own splash sequence. It starts `StubApp` with `TradeSession` and the `NewsDataProvider` splash provider, then builds a `SplashPresenter` around a listener with two `AtomicBoolean` flags. Any message, update or link callback sets one flag, and `onLoadCompleted` sets the other. After that it calls `start()`, waits, calls `proceed()`, waits again, and throws an `AssertionError` if loading never finished. `screen(Activity)` looks up `activityMain_containerLayout_mainContainer`, falls back to `activitySingleBaseScreen_containerLayout`, and returns the last child. `MainApp` has a byte-for-byte copy of that lookup. `LoginScreens` has a weaker one with no fallback. `SymbolDetailApp` hard-codes the single-screen container.

The shared `PortalApp` already has a `screen` method, but it takes a `MainActivity` and checks only the main container. That narrow signature is probably why every other helper grew its own copy. So I'll widen `PortalApp.screen` to take any `Activity` and give it the single-screen fallback, keeping the unchecked cast to `T`. Then `AnalysisApp`, `MainApp`, `LoginScreens` and `SymbolDetailApp` can all delegate to it. `LoginScreens` gains the fallback for free, and its `ScreenView` return type still infers fine. Existing callers that pass a `MainActivity` keep compiling.

For `start()`, I'll delegate to `PortalApp.start()` instead of keeping the splash listener here. It still needs a look to confirm that it sets the same `splash.provider` value and passes through a notice before `proceed()`. If it does not, the analysis tests would hang or start against the wrong provider. Moving this code lets me drop the `UpdateInfo`, `AtomicBoolean`, splash, `AlarmFiredEvent` and `StubApp` imports. The `ViewGroup` and `R` imports go wherever they are no longer used.

The same clean-up applies in the other test classes. `PriceSelectViewTest` has a private recursive `findList`, which should become a generic first-view-of-type search on `PortalApp`. `TradeSessionEndTest` builds an inline `TradeLoginPresenter` just to sign in, and that belongs in a shared trade sign-in helper. `RalriRaScreenTest` reads the stub server's settings by hand to fetch a price, and it should use the analysis helper for that instead.

On edge cases, the shared `screen` still throws if neither container exists, as every copy did before. If the container is empty it returns `getChildAt(-1)`, which is null, so callers should not expect an exception there. For tests, the existing analysis, symbol detail, login, price-select and session-end tests should pass unchanged through the shared helpers. One case matters most: a `RalriRaActivity` resolved through `PortalApp.screen` must return the `RalriRaScreen`, because that proves the single-screen fallback works.